The `paintGlyphs` side parameter, like layout direction in other classes, is typed with the opaque `i33` type rather than the framework's `LayoutDirection`. Callers have to guess what it means and cannot pass `LayoutDirection` directly. Layout direction should use the standard type everywhere so signatures are self-describing.

`ParagraphDefaults.paintGlyphs` takes its `side` argument as `i33`, an unclear type. Elsewhere the same value is named `layoutDirection` or compared against `i33.Rtl`, which tells me `i33` is the layout-direction enum under a meaningless name. The fix is to type the parameter as `androidx.compose.ui.unit.LayoutDirection` and import it. A local alias or a comment would leave the confusing type in place, so I prefer the real type. The method body uses `side` only as a pass-through value, so I expect it to behave the same.

This cannot happen in one file alone. Every place that produces or consumes this value has to move together. That includes `ow2.getLayoutDirection`, `OffsetCache.g`, `ActionTask`, `ClampedDifference`, `LazyLayoutItem` and the state updater. Mismatched callers would not compile. Callers of `paintGlyphs` still need checking.

A test should pin down that RTL mirroring still works. For example, `LazyLayoutItem` should still give 300 for its documented example.